The frame editor's text field binding looks up its view with an id from butterknife's own R class instead of the app's R. If the layout's text field uses the app's id, binding the frame editor can fail. The text field should bind reliably from the app's layout.

Every other binding in FrameEditorActivity_ViewBinding resolves ids through plain R, such as R.id.textLayout, R.id.textHint and R.id.undo_view. Only editText uses butterknife.R.id.text. findRequiredViewAsType throws when it cannot find the id in source. So if the layout gives the text field the app's R.id.text and the library's constant is a different value, binding the frame editor breaks. I am pointing the lookup at fr.kekememes.R.id.text so it uses the same resource table as the layout. I am using the fully qualified form to match the same fix in sibling bindings such as MainMenuItemHolder (title), FileViewerToolbarViewController's ViewHolder (time) and ChannelOtherMessageViewHolder (icon).

The comment above the editText line still says the id comes from butterknife's R and that the layout must use that id. That will be wrong after this fix, so I need to rewrite or remove it. I should also check whether other bindings in the project still use butterknife.R ids. A test should inflate the frame editor layout, run the binding, and confirm that editText is a non-null EditText and that textLayout and textHint still resolve.